The My Works tests only cover an in-progress picture's options sheet: continuing it in the painting screen, or deleting its row and files. A finished picture's sheet has no coverage. That sheet saves or shares the picture together with its video, and it removes the watermark in exchange for a rewarded ad. These paths depend on the same things the finished-picture screen's tests already set up: the unpacked files and "completed" row, a video encoder, a queued rewarded ad, and capture of media-store writes. We want My Works tests that exercise these paths without copying all that setup a second time.

The finished-picture screen's test class already contains everything needed. finishedPicture writes the unpacked data.zip, the 1080 px snapshot and preview, and the "completed" row. loadRewardedAd puts a loaded ad into the readyRewarded queue that AdManager shows from. captureMediaStore records what a save writes into the image and video collections. run and until step the main looper so the background video encode can land. All of these are private, so another test class cannot reach them. The encoder registration is not even a method of its own: it is inlined in open(), right after finishedPicture and before the activity is built.

I want MyWorksTest to reuse these helpers as they are, so I will drop their private modifier and make them package-visible. I will also pull the ShadowMediaCodec.addEncoder call out of open() into its own package-visible addEncoder, carrying its comment along. open() then becomes finishedPicture followed by addEncoder, which keeps the existing tests' behaviour the same. I considered two alternatives. A shared base class would force an inheritance relationship between unrelated screens. A separate fixtures file is tidier, but it means moving code and churning the existing tests. Package visibility keeps the change in this class small and the helpers in one place. open() itself stays private, because My Works starts through MainStart, not by launching CompletedActivity.

There are knock-on effects on the MyWorksTest side. It needs GraphicsMode NATIVE, the same as the completed-screen tests presumably rely on for the snapshot work. Its tearDown should also clear AdQueueManager's readyRewarded, so that an ad queued by one test does not leak into the next. The encoder config passes each frame's first kilobyte through, at the device-like 1080*1080*3/2 input size. That stays the same, so video bytes captured from My Works should look like those from the completed screen. The painting-dialog callback also replays the painting with autoPlay(false) after setting the sorted colours, so the video follows the saved colour order. The tests should lean on that rather than assume a fixed order.

The new tests should pin down several things. Saving from a finished picture's sheet writes both an image and a video into the media store, and until should wait on the video side, since that encode runs on its own thread. Sharing should produce the outgoing share intent. Removing the watermark should consume the queued rewarded ad. The existing CompletedActivityTest cases must keep passing unchanged, which confirms that splitting out addEncoder kept the same order and timing.